The GraphQL selection files spell out non-null and list types by calling helpers on an unclear object, `o.b(...)` and `o.a(...)`, and they import field, fragment and selection types under unclear names from `e2` and `app.mapping`. A reader cannot tell which type is required and which is a list. These files should state their types through the Apollo API directly, so the schema shape is plain to read and the files stay in step with the library.

Right now `SendDocumentSignatureMutationSelections` builds its compiled fields with `m(...)` and wraps each required type in `o.b(...)`. That applies to `envelopeID`, `url`, `__typename` and the root `SendDocumentSignature` field. From how the same wrappers appear in the related selection files, `o.b` probably marks a type non-null and `o.a` probably makes it a list. Nothing in the name says so. I want the Apollo extension functions `notNull()` and `list()` called on the type instead, with `m`, `n_2` and `x_2` imported as aliases of `CompiledField`, `CompiledFragment` and `CompiledSelection`. Keeping the aliases means the call sites and the private field declarations stay as they are, and only the type expressions and imports change. I leave `e2.r` and `ParcelHelper.argumentList` alone, because this task does not touch what they do.

Nested wrappers need care. `o.b(o.a(o.b(X)))` has to read from the inside out and become `X.type.notNull().list().notNull()`. Reading it the wrong way would give the same result here, since the wrappers are symmetric, but for `o.a(o.b(...))` it would swap which level is nullable. The other selection files that use this wrapper need the same conversion. A test should check that every converted field keeps its nullability and list structure, for example that `SendDocumentSignature` is still a non-null `DocumentSignatureResponse`.